The flashcard quiz page is out of step with the rest of the app. The button widgets, colour and size helpers, font-size setting and training database it relies on have been reorganised or renamed. It also reads the studied and native languages from a global settings singleton, not from the language configuration its page carries. The flashcard page should work on the current building blocks and look and behave as before: back, favourite and next buttons, the refresh control, phonetic and related-word rows. The heart should show and toggle the word's saved state, and that state must persist.

Today FlashcardView builds its bar from IconButton and its card refresh control from ClearButton, both under app.ui. It takes colours from Colors.getTextColor(), getSurfaceColor() and getIconColor() in app.util, and font sizes from Prefs.getFontSize(). Languages are read through fromLanguage.getCode(). The pronunciation and related-word lookups go to AppSettings.getInstance().getSourceLanguage() and getTargetLanguage(). The favourite heart uses TrainingItemDatabase.getEntry(key, languagePair, 0), TrainingEntry.isFavorite()/setFavorite() and update(). The surrounding code has moved to app.ui.widget and app.settings2, and the training library now exposes a different lookup and bookmark vocabulary, so this file has to follow.

Most of the work is mapping one API onto the other. ColorButton takes the place of IconButton with the same setSymbol, setSize, setFontColor, setBackColor and setElevation calls, and IconFont takes the place of ClearButton for refresh. Colors.fontColor, Colors.surface() and Colors.iconForeground stand in for the old getters. withAlpha moves to ColorUtils, and AppSettings.getFontSize() replaces Prefs. Colors.getAccentColor() stays as it is for the headword and synonyms. The offsets on the font size (+6, -2, -3, -1, +4) must stay the same so the card keeps its look. The answer-row widget elsewhere is moving the same way, so I match its choices rather than invent a parallel set.

For the languages I switch getCode() to getLanguageCode() everywhere: the dictionary lookup, the parser, the Pronunciations support check, and both translation lookups for the meaning rows. The quiz base now takes fromLanguage and toLanguage from its languageConfig, so I also have the pronunciation and related-word calls read languageConfig. Keeping the global AppSettings instance would let those two rows disagree with the rest of the card if the page's configuration ever differed from the global one. The comment above the pronunciation call still talks about "the app settings". It probably deserves rewording to say the config's source language, but the point it makes still holds: the item's own from code is not used.

The favourite logic needs the most care. The lookup key changes from (getKey(), getLanguagePair()) to findItem(getFromCode(), getWord(), 0). Both showNext and onFavoriteClicked must use the same key, or the tag and the fallback lookup would point at different records. I keep the existing contract intact. A null entry leaves the heart empty and the click does nothing. A null or foreign tag triggers a fresh lookup. The bookmark flag is flipped on the cached object, so the tag keeps matching the saved state on the next click, and the change is written back through updateItem. The icon choice stays the same: Heart when bookmarked, HeartEmpty otherwise.

Other files have to change alongside this one. The removed widget and util classes must have no remaining callers. QuizBase must supply languageConfig, context, margin and elevation. The training library must really offer findItem, hasBookmark, setHasBookmark and updateItem with these argument orders. I still need to check that the argument order of findItem is (fromCode, word, level) and not the reverse.

A test over the flashcard page should pin down several things. It should build the page with a real activity, step to the first card and check that the back button is disabled at index 0. It should check that the heart starts empty for a word with no bookmark, and that a click turns it full and persists the flag, so that reloading the item through the database shows hasBookmark true. A second click should clear it again. The test should also confirm that the meaning and phonetic rows fill in from the config's languages.